The per-cell view class is named `CellData`, but it does more than hold data: it builds and renders a cell's display text and exposes the shared data formatter and workbook. The name misleads readers. It should get a name that matches this rendering role, and every place that uses it should follow.

In the edit-link dialog, the display text for a non-`SheetCell` comes from constructing the base view class from the cell's type, column index, workbook and document, then calling `getDisplayText()`. A `SheetCell` goes through `ExtendedCellView` with its indices shifted by one. The class being renamed is a renderer in practice. `ExtendedCellView` subclasses it, `CellValueLayout` wraps it, and the controller caches instances of it. So I am renaming it to `CellRenderer`, and that has to reach every reference in one pass, or the build breaks.

In this file, only the `else` construction changes, plus the comment that names the class. The `SheetCell` branch, the shifted indices and the empty-text fallback stay as they are. Other call sites need the same update: the controller's cache casts, the layout's static `getDataFormatter()` and `getWorkbook()` calls, the refresh task and the font updater. No behaviour should change. Compiling the project is enough to confirm it.